Several local variable names in the VOD main page fragment are misleading. The object built for each VOD category is named as if it held contact-list data. The TV show entry taken from an episode's JSON array has an unclear name. The two image preload lists carry numbered names that don't say what they hold. The view returned when focus moves up is named as if it were the currently focused view, but it is always the VOD tab. Please rename these so the code reads accurately. Behaviour must not change, since the names mislead anyone maintaining this screen.

This is a readability pass over one fragment, and the names I'm changing actively mislead. In the category parsing loop, each JSON object from resultsArray becomes a SetgetVodMainPageCategory. The local is called contactListData, probably left over from a contact-list sample. I'll call it categoryData, because that's what it holds before it goes into vodCategoryList.

In the episode matching block, the comment already says index 0 of jsonarray is the season and index 1 is the TV show. The season object is named seasonjsonobj, but the TV show object is tilljsonobj. I can't tell where "till" came from. It feeds setTvshow_id, setTvshow_name and setTvshow_ename, so tvshowjsonobj matches both the comment and the setters. The getJSONObject(1) call stays as it is. A shorter array still throws into the outer catch and stops matching for the remaining episodes, and I'm not touching that.

The two preload lists, imagesToLoad2 and imagesToLoad22, only differ by a trailing digit. One collects "http:" plus getEpisodes_pic from vodallEpisodesArrayList. The other does the same with getMovies_pic from vodallMoviesArrayList. Each goes to ImageCacheUtil.with(getActivity()).preload. I'll name them episodeImages and movieImages.

Last is the focus handling. The local currentFocus is assigned activity.findViewById(R.id.tv_vod) once, and the BrowseFrameLayout's focus search listener returns it on FOCUS_UP. The name suggests the currently focused view, which is also the name of an Activity method. In fact it's a fixed reference to the VOD tab, captured when the listener is set up. I'll call it vodTab. If the activity has no such view, findViewById returns null and FOCUS_UP falls through to the default search. The comment already says so, and the rename doesn't alter it. Left and right still return focused, and other directions still return null.

I considered going further: extracting the image preload into a helper, or giving the focus listener its own method. Those are structural changes with their own risk, and the aim here is only accurate names. I'm keeping every call, argument and order the same. No other file needs editing, because all of these are method locals or lambda captures. I still need to check that no other local with the new names exists in the same scopes. The lambda capture needs vodTab to stay effectively final, and it's still declared final.

There's no new behaviour to test. Compiling proves the renames are consistent. A quick check should confirm three things on the VOD main page: categories, episodes and movies still appear together after the response, episode rows show season and TV show names, and pressing up from the browse rows still lands on the VOD tab. A test of the parsing would pin down that the TV show fields come from the second array element and the season fields from the first.